Publishing a task says "发布成功" whenever the request promise resolves, even when the server answers with a non-success code. Registration has the same problem with "注册成功". Users are told an operation worked when it did not. The success toast should appear only when the server reports success.

Right now genSubmitFn calls addPublishTask and, in the then callback, hides the loading spinner and shows the success toast without looking at the result. The callback ignores its argument as _res. A resolved promise only means a response came back. It does not mean the business operation succeeded, so error responses still produce a success toast. The fix is to read res, turn it into a Response<Any> through JSON.stringify and JSON.parse, and compare its code with responseCode["ok"]. I show the toast only when they match.

The round trip is the simplest way to get a typed view of an untyped res. The ?. access covers a parse that yields null: the toast is then simply skipped. hideLoading stays where it is, both in then and in finally, so the spinner still closes on every path. The register page needs the same guard, plus an import of JSON. Tests should cover three cases: an ok code shows the toast, a non-ok code shows none, and the spinner closes either way.